Several tests and their comments in the cart test class still refer to "finds" by number, for example "find 60", "Finds 35, 41, 42, 47", "Finds 45, 58", "Find 50" and "Find 59". Nothing in the code explains those numbers, so a reader cannot tell what they point to, and they make the test descriptions harder to read. Each comment should say only what the test checks, in plain words, without the numbered references. The tests' behaviour should not change. Only the wording of the comments is affected.

In the cart test class, several javadoc comments and one inline comment start with numbered "find" labels. One is the "find 60" note next to the assertion that the login button `btn_cart_nologin` shows. The others head the comments on `emptyOrZeroAmountStaysANumberAndOne`, `uncheckingAllAfterAPauseWithAFailedReload`, `networkFailuresStopTheSpinnerAndSaySo` and `deleteAnsweredAfterTheTabIsGone`. The numbers lead nowhere that a reader of the tests can follow. The rest of each comment already describes the behaviour under test, so the labels only add noise.

The simplest fix is to drop the label and keep the description, capitalising the first word where it now opens the sentence. For the network-failure test, the comment leans on "Find 50" for its subject: "Find 50 and the cart screen's same delete and load". Removing the label would leave that sentence without a clear referent. I rephrase it to say directly that it covers the cart's delete and the cart screen's load. I could keep the numbers and explain them somewhere else, but nothing in the code defines them. A plain description also holds up better as the tests change.

Everything else stays as it is: assertions, waits, `freshUser` calls and `server.setDown` toggling. No test needs to change because no behaviour changes, and the suite should run exactly as before. The inline comment on the login-button assertion keeps its meaning, that the button shows until the user logs in again. Other test files in the project probably use the same numbered labels and should be checked, but this pass covers only the comments in this class.